The user-edit work calendar test manages the shared "sync in progress" cache flag by hand, with a try/finally in the test body. Each test should start from clean shared cache state without that local cleanup, and the in-progress tip should be checked only on the save action.

Right now the test saves once and checks the employee rows. Then it puts "1001" under work_calendar_sync_other_group in SscDistributeCache and calls employee().step with donothing_save inside a try, and removes the key in a finally. Two things bother me. The cleanup belongs to this one test, so any other test that sets the flag has to copy the same pattern or it leaks state. And employee() is built after the flag is already set, so opening the page runs while a sync looks active, which is not the case I want to test.

I'll build the employee host first and only then set the flag, so the flag affects just the donothing_save step. I'll drop the local try/finally and rely on a shared reset of the distributed cache between tests. That reset probably needs adding in the common base test setup or teardown, and I still need to check it. The test should still pin down that the save returns the "tip: 当前共享中心有正在进行" message.